Several room view models post a bare literal 2224 to their tag LiveData when the user picks "@" on someone. The same literal sits in game, soup, voice-room and live-room code, and the minimize paths use other bare numbers too. Observers can't easily tell what the number means, and the copies could drift apart. Each of these posts should name its meaning while keeping the same value.

In LiveRoomViewModel there are two places that set GameAtUserData and then post new TagEvent(2224) on tagLiveData: the case 230 branch of the user-popup click handler and the atUser override. The javadoc on tagLiveData also mentions 2224 by number. SoupViewModel, GameViewModel and VoiceRoomGameViewModel do exactly the same thing. So the "@ user" meaning lives in copied magic numbers, and the page that reacts to it is probably matching on 2224 too.

I'll use one shared name, TAG_MESSAGE_AT, in all four view models and in the comments that cite 2224. I won't give each class its own TAG_ constant, since the value has to stay identical everywhere. Where the constant is defined still needs a look, and so does whether the observers switch on it, or on a literal that should now move to the name. The minimize tags 16 and 43 get named constants on their http managers in the same pass. A test should check that atUser and the 230 click still emit a TagEvent equal to 2224.